The first parameter of processRemindData in BaseActivity is named `mlist`, which says nothing about what it holds, and the `m` prefix reads like a field. It is the list of goods the user asked to be reminded about. I want it named for that so the method can be read without tracing callers. Behaviour must not change.

Today processRemindData takes two lists, `mlist` and `mGoodsList`. For each goods item in `mlist` it scans `mGoodsList` for an entry with an equal id (compared with equals on getId). When it finds one, it calls setRemind(true) on that entry. The only difference from processFavoriteData is which flag gets set. The name `mlist` hides that this is the source list of remind entries. It is also easy to confuse with the member-style `mGoodsList` next to it. I am renaming it to `remindList` and updating the loop bound and the get call to match.

The parameter is local, so callers that pass it by position are unaffected. The id-matching and flag-setting logic stays exactly as it is. The same kind of cleanup is going into RemindAdapter.setData, where `friendList` becomes `goodsList`. Any processFavoriteData parameter probably deserves a look too. No new test is needed beyond confirming the build still compiles.